The play tests exercise the timer and the insects, but nothing covers what the player does around a level. Pressing Back mid-level should pause the game and show the pause overlay. Resume and the back-to-game key should continue play. The Menu key should return to the main menu, and the Map key should go to level selection. The sound button should mute and unmute the music. These paths are easy to break when touching input or scene handling, and right now a regression would go unnoticed. I want tests that pin down each of these behaviours.

The existing tests in this class drive the game through the `Player` helper. It can enter a level, advance time with `play`, tap sprites or coordinates, hop the frog, and report the current scene name. What they check today is in-level behaviour such as the timer images and the insect tiles. The pause overlay, its keys, and the sound toggle are not tested. I want to pin those down without touching production code, so everything goes through `press`, `tap` and the sprite fields on `HungryFrogActivity`.

For pausing, I press `KeyEvent.KEYCODE_BACK` inside level 2. Then I assert that `backKeyBg`, `gamepausedsprite`, `menuKey`, `mapkey` and `BackPauseKey` are all visible. To show the game is really frozen, not just covered, I record `aniTimeIns[0]`, play 500 ms, and expect the value to be unchanged. I then check both ways out. Tapping `gamepausedsprite` hides the background, and so does tapping `BackPauseKey` after a second Back press. After each resume I hop the frog to show input works again. The final assertion is that the scene is still "gameScene". The Facebook button is a private field, so I read it through `player.field("faceBookBtn")`. It seems to depend on the level: visible in level 2's overlay, hidden in level 1. That is probably deliberate, but I should confirm it in the activity before encoding it. I assert both cases in separate tests so each is tied to its level.

The exits get their own test, because each one leaves the level. From level 1, `menuKey` must lead to "menuScene". Then I re-enter with `startLevel(1, 0)`, let it run 200 ms, and tap at (240, 300), probably to get past whatever start state the level needs. Then I pause again, and `mapkey` must land on "levelSelctionScene". That spelling is the scene's actual name, so the test must match it exactly.

For sound, I start in level 2 and expect `bgsound` to be playing. Tapping `soundSprite` should flip it to tile 1 and stop the music. Muting has to hold across gameplay, so I fire with `gameFireArrow`, play 300 ms, and assert that neither `bgsound` nor `CatchSound` is playing. Tapping again should restore tile 0 and the music. Two new imports are needed: `KeyEvent` and `AnimatedSprite`, the latter for the Facebook field.